At checkout, the order summary screen has no way to put a chosen address on the cart as its billing address. A customer, logged in or guest, must be able to set a billing address, and the cart shown afterwards must be the one the server returns, so that totals and addresses reflect what the backend actually holds.

The order summary view model already loads the customer's addresses and posts them to customerAddresses. Each call follows the same pattern: a coroutine on Main with the shared exceptionHandler, the repository call inside withContext(Dispatchers.IO), and onError(response.message()) on failure. Nothing in it sends a billing address to the cart, so I add one call that takes a CheckOutAddress and calls commonRepo.addEditBillingAddress with app.savedStore, app.savedLanguage and an id. The id is null for logged-in users and app.anonymousId for guests. I need to confirm that the repository method really has that signature.

On success I post the response body to cartData instead of patching the local cart. That way shipping, totals and addresses come from the server's own answer. I set loading to true at the start and false after either outcome. If the coroutine throws, loading is left to exceptionHandler, which I should check. The fragment also needs a caller for this. A test should check that a guest sends the anonymous id and a logged-in user sends null, that success updates cartData, and that failure calls onError.